Two view models each carry their own loop that walks through a user's problems page by page: the profile to count problems posted, and the post-problem flow to check badges. The two copies can drift apart. I want one shared way to fetch all of a user's problems, with the same behavior at both call sites.

Today ProfileViewModel counts problems posted by starting from the first page it already has. If hasMoreUserProblems is set, it keeps calling getProblemsByUser from the last problem it counted, adds page.size each time, and stops when a page says there is no more or a call fails. PostProblemViewModel has a similar do-while that collects every problem, starting from null, to run the badge checks. I am moving that paging into the repository as a single helper. It takes an optional starting problem, so the profile can pass finalUserProblems.last() and skip the page it already holds. The badge path can pass nothing and start at the beginning. Both sites then get the same stopping rules.

In the helper, a failed page ends the list there and does not throw. The loop also stops when the page's last problem is null, so an empty page that still claims more cannot spin forever. The profile only calls the helper when hasMoreUserProblems is true and the first page is not empty. The total is the first page's size plus the size of the remaining list. Tests should check that paging starts after the given problem and that pages are concatenated. They should also check that an error or an empty page ends the list without an infinite loop.